getIfSuccessSingle returns a plain RxJava Single, but the codebase is moving its reactive APIs onto its own wrapper types; other places such as the Room DAO queries are getting the same treatment. This helper should return the project's y_2 wrapper. Its success and failure behaviour must not change.

Today getIfSuccessSingle maps a Single<BaseResult<T>>. When it.first.isSuccessful holds, it emits it.second. Otherwise it throws an OPbException whose text is msg(it.first.ret) followed by " msg = " and it.first.msg. The result is handed back as a raw Single<T>. Other modules are moving off raw RxJava types: the PicLog DAO, for example, now returns j_2 in place of Maybe. So this extension should also return the matching wrapper, y_2 (the meaning of that name is unclear, but it is the type callers will see). I will keep the existing map logic and wrap its result with y_2.of. Rewriting the unwrapping inside y_2 would risk changing behaviour. The in-code comment about a successful null body is left as it stands.

Every caller that stores or chains the result as a Single probably needs updating, and I still need to check how y_2 exposes subscribe and the operators they use. A test should check two things. On a successful BaseResult, the wrapped value emits the payload. On a failed one, it errors with an OPbException carrying the same formatted message.